The guild depot list only lets a manager send each package out as a red gift package. There is no way to put a serial of a package into the guild's packages for members to fetch themselves. Each depot row should also offer that option. It should work only while copies are left, report any failure, and show the updated count afterwards.

Right now GuildGiftPackageDepotAdapter fills each row with the package's icon, name and "left of total" text. Its only action is get_exchange_button, which is enabled while leftCount is above zero and opens SendRedGiftDialogFragment. The row layout probably already holds a depot_take_button, and it needs a check for its default visibility. So I make it visible in getView and give it the same enablement rule as the send button, leftCount > 0. That way an empty package can be neither sent nor taken.

On click, I call GiftPackageManager.takeFromDepot with the package id and a count of 1 through a ShareCallback tied to the activity. A nonzero code shows the server's message and stops there. On success, I toast guild_depot_taken and ask requestGuildDepotGiftPackageList again with a GuildDepotRequestCallback. I refresh from the server rather than decrementing leftCount locally because that keeps the count the server's own. takeFromDepot, the string and the layout id probably need adding or checking elsewhere. A test should pin down that the button is disabled at zero left, that a success refreshes the shown count, and that a failure toasts the message without refreshing.